The login test for changing language from the side menu only checks half of what users care about. It confirms that Home restarts in Gujarati and that the scrap price list shows Gujarati item names. It never checks that the side-menu labels or the price screen's search hint are translated, and it never checks switching back to English. A screen that stays partly in English, or a language choice that sticks after the user picks English again, would go unnoticed. The test should cover both directions and the visible chrome on Home and the prices screen.

Right now languageFromSideMenuReturnsToFreshHomeInGujarati runs the full flow inline. It clicks layoutLang on a HomeActivity, follows to LanguageActivity, picks radioGujarati, and presses btnContinue. It then checks that the next started intent carries the clearTask flags and that the language screen is finishing, and follows into the new HomeActivity. After that it asserts the stored "lang" preference is "2" and the locale is "gu". It opens ScrapPricesActivity via cardPrice and waits for "કાગળ" while asserting "Paper" is absent. Last, it opens the order list through layoutOrderHistory and waits for "તાંબુ". So it proves data labels are localised but says nothing about static UI strings, and nothing about the return trip.

To go back to English I have to repeat the whole language-screen sequence, clearTask checks included. Copying that block would double the noise, so I'll pull it into a private chooseLanguage(home, radio) that returns the fresh Home. Opening prices is also needed twice, so a small openPrices(home) helper fits too. Keeping the flag and isFinishing assertions inside the helper means both directions get them for free. That matters, because a stale Home left in the back stack after the switch to English is exactly the kind of regression I want caught.

On the Gujarati Home I'll assert that the menu texts contain "મારી પ્રોફાઇલ", "મારા ઓર્ડર", "ભાષા બદલો" and "લૉગઆઉટ", and that "My Profile" is absent. On the prices screen I'll check that the edtSearch hint reads "ભંગાર શોધો". I read the hint synchronously, before the waitUntil for the item list, because it comes from resources and not from the fetched data. Then I'll choose radioEnglish from the Gujarati Home and assert that "lang" returns to "1". The English Home should show "My Profile", "My Orders", "Change Language" and "Logout", and the search hint on a newly opened prices screen should read "Search scrap". These literals have to match the real string resources, so I should confirm them against the English and Gujarati values files before relying on them.

I'm dropping the order-history step from this test. The order list depends on a fetched order containing copper. It adds a slow asynchronous wait, and it mostly repeats what the prices check already proves about localised item names. With that step gone, OrderListActivity is no longer referenced in this file, so its import goes too. It's worth checking that no other test in the file still uses it. The texts helper presumably collects visible TextView text from the view tree. If the side-menu labels live in a drawer that isn't inflated into that tree, the containsAll checks would fail, so I need to confirm the drawer layout is part of Home's hierarchy at setup.

What the test should pin down is this. Both directions rebuild Home with the task cleared. The preference flips between "2" and "1". Static labels and hints follow the chosen locale rather than just the data.